Two tests in DeviceTest bind the pillow by scanning. Each one repeats the same seven-line sequence: select scan mode, tap the scan button, grab the started device-list intent, build a BleDevice with the test SN and the pillow's address, and feed it back as an OK result. If the bind screen's scan flow or the device-list result contract changes, both copies have to be edited the same way. I want the scan-and-pick step written once, so these tests stay short and stay in sync. Test behaviour should not change.

Today the powered-off pillow test and the busy-pillow test each drive BindDeviceActivity by hand. They click rb_scan and then btn_scan. They take the next started activity from the shadow, build a BleDevice with SN and pillow.getAddress(), and call receiveResult with RESULT_OK and an Intent carrying DeviceListActivity.EXTRA_DEVICE. Each test then goes its own way. The first waits for the tips_bind_device_fail toast and checks connect_fail. The second waits for pillow.getLastCommand() to reach 0x0E. The copied block is identical in both, so it is plain duplication, not two intentionally different setups.

I'll pull it into a private instance method on the test class that takes the BindDeviceActivity, since that is the only thing that varies. SN and pillow are already reachable from the test instance, so they don't need to be parameters. The method must not be static because it reads the pillow field. I'm leaving the runUntil waits and assertions in each test, because they are what actually differ. Whatever happens before the call also stays in the tests: setting the pillow unpowered in the first, and the blocking setup in the second. I considered a helper that builds the whole activity too, but the second test appears to set up state on it before scanning, so it is simpler to pass the built activity in. A one-line Javadoc is enough to say the device list hands back the pillow.

Nothing outside this test file needs to change. There is no new behaviour to test. The check is that both tests keep the same sequence and timing as before. In particular, the result must still be delivered synchronously before the runUntil in each test starts polling.